The file utilities have no way to seed an app file from a bundled asset only when the file is absent or empty. Every caller has to write its own check-then-copy. There is also nowhere to keep the new-version information the Umeng update check reports. That information should be stored so the app can use it on the next launch, and the app should remember that a newer version is waiting.

FileUtils already has saveStreamToFile, which writes an InputStream to a File and closes the streams. It also has a saveObject that reports success as a boolean. What is missing is a synchronous helper that copies an asset only when the target is not a file or has length 0. Then a file that was already copied, or that the user changed, is never overwritten. An IOException from opening the asset is only printed, so startup code can call the helper without its own error handling.

For update caching, I persist the UpdateResponse with saveObject. Only when saving succeeds do I call UpdateHelper.setCacheNewVersion(true), so the flag never points at a file that was not written. The method returns the path either way, so callers still need to check the flag. I should confirm that UpdateResponse is serializable. Tests should cover three things: an existing non-empty target is left untouched, an empty or missing target gets the asset's contents, and a failed save leaves the flag unset.